Background work in the message list and several click listeners is started with a throwaway local Thread variable that is assigned once and never used again. This is noise across the codebase. The thread-starting code should read as a single, uniform idiom, with behaviour unchanged.

In MessageListScrollListener, when the list is scrolled to the last visible item, it checks four things: there are more items than are visible, the last visible item is the last item, the current page is below the page count, and nothing is loading. If all hold, it advances the page, shows the footer and then starts the load runnable. To do that it creates a local updateThread, which is used only to call start on the very next line. The same two-line pattern appears in MessageLastActivityResultListener and in the password, username and login click listeners. Folding each into a single new Thread(...).start() call removes the redundant name without altering when or how the work runs.

I am not switching to an executor or any shared thread pool. That would change scheduling, which is out of scope for this cleanup. The guard conditions and the order of advancePage and setVisibility stay exactly as they are. WeShopPersonalCenterView also has an unneeded Runnable cast in its conditional, so I'll drop that too. There is no new behaviour to test. A check is still worthwhile, though: scrolling to the end should still trigger exactly one page load, and only while a load is not already in progress.